Several effect classes keep a reference to the track `Path`, but each names that field differently. In `AttackBehavior` it is called `sprite`, which misleads readers into thinking it is a graphic. The field should be named consistently and accurately across these effect classes so the code is easier to read.

In `AttackBehavior`, the public field `sprite` holds the `Path` returned by `GameScreen.instance.trackPath.getPath()`. It is used only to call `locate` on the host's X/Z and `segmentDistance` for the host's position along the segment. Nothing about it is a sprite. The sibling effects carry the same kind of field under `sprite` again and under other unrelated names: `terrain`, `map`, `model`, `spawnArea`, `projector` and `anim`. I'm renaming all of them to `path`. That describes what the field is, and it gives the path reference one name across the effect classes.

This is a pure rename, so behavior stays the same. Because the field is public, any outside reference to `AttackBehavior.sprite` has to be found and updated. The compiler will flag any that remain. I'll leave the odd naming of `size` and `radius` alone, since it is outside this change. A test only needs to confirm that the effects still build and initialize the same values.